The check for whether external storage has more than about 30 MB free gives wrong answers on some devices. It depends on localized size text, so other languages, comma decimals or unexpected units break it. It should decide from the actual free byte count, regardless of locale.

Right now the method takes the free space from StatFs (available blocks times block size), turns it into display text with Formatter.formatFileSize, and then inspects the suffix. "GB" means true, "KB" means false, and "MB" means parsing the number and comparing it to 30.0. This is fragile. The unit labels and the decimal separator depend on the locale, so Float.valueOf can throw on "30,5" or the suffix may not match at all. Units like "TB" or plain bytes are not handled either. In every such case control drops past the try block to whatever comes after the catch, probably a false result. The Formatter's base (1000 or 1024) also changes with the platform version.

I will compare the raw byte count directly against 30L * 1000 * 1000. Using a long literal keeps the product in long arithmetic (30,000,000 would fit in an int anyway), and using decimal megabytes keeps the existing "30 MB" meaning. The comparison stays strict, so exactly 30,000,000 bytes is not enough. The Formatter import goes away. The context parameter is probably unused after this, which is worth a look. A test should cover values just below, at and above the threshold, and very large terabyte-scale values.